The puzzle screen's init() keeps a local variable for the default Display that is used only once to fill in the DisplayMetrics. This adds clutter and an extra import. The cleanup should leave the board sizing exactly as it is now.

Right now init() in PuzzleMainActivity takes getWindowManager().getDefaultDisplay() into a local Display, creates a DisplayMetrics, and calls getRealMetrics on it. It then reads widthPixels and passes that width twice so the board is square. The local variable is used only once, and it is the only reason android.view.Display is imported. I plan to chain the call straight onto getDefaultDisplay() and drop that import.

I am deliberately not moving to a different way of getting metrics, such as getResources().getDisplayMetrics() or a window-bounds query. Those can report a different width, because they may leave out areas the real metrics include, like system bars, and the existing comment relies on that. The computed width has to stay the same, so no behaviour changes. There is no new edge case. A test, if there is one, only needs to check that the board stays square at the full real display width.